The video player code carries several misleading or misspelled names that make it hard to read and easy to misuse. The public accessor for the current media URL is spelled `getMeidaSrouce`, and the control view's `setTimeLineClickListener` actually adds a scrub listener rather than setting a click listener. Inside the player view, locals like `decorView`, `fatHeight` and `windowOffsetInFirstPeriodUs` don't describe what they hold. The surface setup also assumes one concrete player type. I want clear, accurate names, with every caller and test updated, and no change to playback, layout or fullscreen behaviour.

The player view exposes the media URL through `getMeidaSrouce()`, and that misspelling has spread to the manager, which compares two views' sources to decide whether to stop and detach the old one. It has also spread to the instrumentation test, which waits for a card whose source contains the video path and then asserts it equals the playing URL. I'll rename it to `getMediaSource()` everywhere it is called. Behaviour stays the same: it still returns `mMediaSource`.

The control view's `setTimeLineClickListener` calls `mDefaultTimeBar.addListener(listener)`. That accumulates listeners and deals with scrubbing, not clicks. A "set" name suggests the old listener gets replaced, which is wrong. I'll rename it to `addTimeBarScrubListener` so the name says it appends an `OnScrubListener`. The player view's registration in its init is the caller I know about. I'll search the project for others before renaming, since a missed caller would simply fail to compile.

In the texture-available callback, the code casts `getPlayer()` to `SimpleExoPlayer` before calling `setVideoSurface`. The class already uses `Player.Listener`, so this is probably a library version where `setVideoSurface` is declared on `Player` itself. If so, the cast is unnecessary, and it would throw if some other `Player` implementation were attached. I'll call it on `Player` directly and keep the null check. I need to confirm the method is declared on `Player` in the ExoPlayer version we build against.

Most of the rest is local naming that misleads. In `onMeasure`, `fatHeight` is the height scaled to the given width, so `scaledHeight` fits. `isFullScreen` only copies `mIsFullScreen`, so I'll read the field directly and rename `isLandSpace` to `isLandscape`. The fit-inside logic and its truncating compound assignment stay exactly as they are. In the progress update, `windowOffsetInFirstPeriodUs` holds the result of `C.usToMs(0)` and is added to millisecond positions. The "Us" suffix is false, so I'll call it `windowOffsetMs`. In `fullScreen`, the view found by `android.R.id.content` is the content frame, not the decor view, so I'll call it `contentView`. I'll also rename `paras` to `holderParams`.

Smaller tidying. Both UI-flag helpers can return the OR'd flags directly instead of going through a temporary. The two `MyLog.d("VideoPlayerView", ...)` calls should use `TAG`. I still need to look at what `TAG` is set to in this class, because if it differs from the literal, anyone filtering logs would see different output. Related files have the same kind of problem, and I'll fix them alongside:
- In the manager, `releaseTag` actually gates the one-time source-error toast, so I'll rename it to say that.
- The manager computes an unused content type, which I'll remove.
- The image pager uses "thumbest" names, which I'll make clearer.
- The auto-play list's "CompletelyVisible" locals actually come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so I'll rename them to match.
- The auto-play list's `userFlag` parameter becomes `enable`.

None of this should change behaviour. The cast removal is the only real semantic difference, and it only matters for a non-`SimpleExoPlayer` player, where it avoids a crash. The existing video test is the right guard once it uses `getMediaSource()`. It should still pin that the accessor returns exactly the URI of the current media item and that the URI points under the media video path. Seeking through the time bar should still reach the registered scrub listener. Entering and leaving fullscreen should still attach the container to the content view and remove it again.